The regular-line choices form builds the modifiers for its train number and name text fields through an opaque static helper call (c_2.e with a fraction of 1.0), which says nothing about intent. The code should read as plain Compose: each field's modifier should clearly express filling the full width. The layout must not change, so the form looks and behaves exactly as it does now.

In RegularLineChoicesSection both text fields, the train number and the name, get their modifiers from androidx.compose.foundation.layout.c_2.e(modifier, 1.0f). The comment just above says these fill the full width at fraction 1.0, so this helper is probably the fill-max-width function under an unclear name. Anyone reading the composable has to trust the comment to know what the call does. Several other form and content files use the same pattern. I plan to clean those up in the same way.

My fix is to import androidx.compose.foundation.layout.fillMaxWidth and write modifier.fillMaxWidth(1.0f) for both fields. I keep the explicit 1.0f so the fraction matches the comment, and I leave the chained modifier untouched. I don't change the composer.Z/h/N remember blocks or the s0.A1_2.a arguments, including the changed masks. I need to confirm that c_2.e really is fillMaxWidth with the same argument order before I swap it. The best check is a screenshot or layout test showing both fields still span the parent width.